The player screen loses track of what the user has set. When the screen is opened from a launch intent that asks for a track while audio is already playing, or is paused on the same playlist, playback restarts from scratch. Repeat and shuffle settings fall back to defaults whenever a playlist is reloaded. The repeat button always behaves as if repeat were off. The elapsed-time display can speed up and keep blinking after the screen is left, and metadata loading can crash when no playlist is set. The screen should respect the current playback state and settings.

Right now the player screen throws away state it already has. When the service connects and `autoPlayTrack` is set, `playTrack` runs every time, whatever the service is doing. Repeat mode is hard-coded to `Playlist.RepeatMode.OFF` in three places: the `indicator_repeat` click handler and the two playlist-loaded callbacks. `getDefaultPlayMode` sets `mode` to SEQUENTIAL before it checks `mode == null`, so its fallback logic never runs and the loaded playlist always comes back sequential. The result is that every reload resets repeat and shuffle, and the repeat button always moves as if it starts from OFF, no matter what the user chose.

For auto-play, I want the launch request to start playback only when that makes sense. If the service is stopped, play. If it is paused but holding a different playlist than ours, which I check with `playlist.matches(audioService.getPlaylist())`, play too, because the request is for new content. If it is playing, or paused on the same playlist, I leave it alone. I still clear `autoPlayTrack` and `refreshPending` in every case so a later reconnect does not fire the request again. Checking only `isPlaying` would be simpler, but a paused session on the same playlist would then restart, which is exactly the complaint.

For the modes, the smallest change is to start `mode` as null so the existing cascade runs: the local playlist's `shuffleMode`, then the service's, then SEQUENTIAL. I am inferring the middle step, and that branch still needs a look to confirm it reads the service playlist. For repeat, I read `playlist.repeatMode` when a playlist exists and otherwise fall back to OFF. I do this in the click handler and in both loaded-playlist callbacks, so the new playlist inherits the user's current setting. The repeat button then cycles from the real current value.

The progress ticker has a stacking problem. The sync path posts `progressUpdater` on `timeText` whenever the service is playing, and each tick reschedules itself. If sync runs again while a tick is pending, a second chain starts and the display advances too fast. I remove any pending callback before posting, which keeps exactly one chain. Teardown has a related issue: before I null out `titleText`, `seekBar` and the other views, I need to stop `blinkHelper` and remove `progressUpdater` from `timeText`. I also set `timeText` back to VISIBLE, because the blink is probably stopped partway through a hidden phase and the view would otherwise come back invisible.

In the metadata task, `this.playlist.folder` assumes a playlist exists. Playing from the service without a local playlist would throw. Guarding it to give a null folder means the path simply skips the folder prefix, and the existing `folder != null` check already handles that case.

Tests should cover the auto-play decision: a stopped service plays, a service playing anything does not, a paused service on a matching playlist does not, and a paused service on a different playlist does. In every case `autoPlayTrack` should end up reset to -1. They should also check that a reloaded playlist keeps the previous repeat and shuffle modes, that the repeat indicator steps from the current mode rather than from OFF, that repeated syncs while playing leave only one pending updater, and that metadata loading with a null playlist no longer throws.